The drawer's "group SMS" and "group mail" entries for starred contacts should address every starred contact. Today they hand the starred tab's root view to the group-send helpers instead of its contacts, so the recipients may not be the starred set. The drawer's call-screening role request also has to keep working now that the role-intent helper has a new name.

In DrawerNavigationListener, the nav_group_sms and nav_group_mail cases fetch the StarredTabFragment from the activity. If it is non-null, they call ContactUtils.sendGroupSms or sendGroupMail with star.rootView as the second argument. That argument is the fragment's top-level View, not the starred contacts. The recipients should come from the fragment's list of items, so I pass star.allItems instead. Every other argument stays as it is: the false flag, the nulls and zeros, and, for mail, -4L and the starGroupName string. I still need to check that allItems is filled by the time the drawer can be opened. I also need to check what the helpers do when the list is empty, because the null check on star does not cover an empty list.

The call-screening branch builds its intent from TelephonyRoleHelper.createCallScreeningRoleIntent. That class is now RoleRequestFactory, and the other MainActivity already uses RoleRequestFactory.createDialerRoleIntent, so I update this call site to match. The surrounding try/catch, the toast, and the callLogLauncher null check stay unchanged. A test should open the drawer with several starred contacts and check that group SMS and group mail receive exactly those contacts.